The scheduled background service that polls the server on a timer misbehaves over time. Each poll makes a fresh Volley request queue, and none of these queues is ever shut down, so threads and resources pile up as long as the service runs. The service can also crash when the system restarts it with a null intent. It should run steadily, handle a restart cleanly, and release its networking resources when destroyed.

Right now `onStartCommand` reads `SELECTED_IDS` straight from the intent. When the system restarts a sticky service it can deliver a null intent, and that read throws. Separately, the request method ends with `Volley.newRequestQueue(this).add(stringRequest)`, which builds a whole new queue, with its own dispatcher threads, on every timer tick. Nothing ever stops those queues, so they probably keep their threads alive after the request finishes. `onDestroy` cancels the timer but has nothing to release on the networking side.

I'll create one `RequestQueue` in `onCreate`, reuse it for every request, and call `stop()` on it in `onDestroy` after `timer.cancel()`. I'm not moving to a process-wide singleton queue because this service is the only thing that owns these polls, so tying the queue to the service's lifecycle is the simplest fit. For the null case I'll guard the read so `SELECTED_IDS` keeps its previous value, which may still be null. Whatever code reads `SELECTED_IDS` later probably needs a check for null too. A test should confirm that repeated ticks reuse a single queue, that a null intent no longer crashes the service, and that destroying the service stops the queue.